The document panel's right-click menu runs the wrong actions. Choosing copy, save, print, the info page or compare instead steps or restores the view panel, refreshes the view, reloads the data source or opens the main frame's info. The workspace dialog and the id message use the context's handler, not the document's number. Each menu entry should act on the document under the menu: copy (both variants), save, print, toggle the info page, open the workspace dialog for the document number, and toggle compare. The menu should match its labels again.

MenuCommandHandler turns popup command numbers into actions. Command 0 opens the link under the popup, and only if there is one. Commands 3 and 4 call step(false) and step(true) on the mode's view panel. Command 6 restores that panel, 8 refreshes the view, and 10 reloads the data source. Command 12 opens DocumentWorkspace with the context's handler, 14 opens the note dialog at a recorded y, and 16 calls MainFrame.showInfo. Command 18 shows the handler in a warning message. Apart from opening links and notes, these are global navigation and reload actions. The menu is meant to act on the document that was clicked, and I think the numbers were simply wired to the wrong targets.

The fix is to send the copy, save, print and compare commands to the owner's documentView. Commands 3 and 4 become copyToClipboard with false and true, 6 becomes saveDocument, 10 printDocument, and 16 toggleCompareSelected. Command 8 toggles the info page through the mode. Commands 12 and 18 use the context's number, not the handler. I could keep routing through AppStart.getMode(), but these actions belong to one document, so going through the owner keeps them tied to the panel that raised the popup. The DocumentPanel now disables special item 16 rather than 15 when AppState is not enabled, so compare is the gated entry. The old 3/4 stepping note in the javadoc has to go, and the MainFrame import is no longer used.

Some surrounding accessors change names as well, and the handler has to follow them: getSelectedLink on the popup, documentY on the owner, and getMainWindow on the mode. Some behaviour stays the same. Command 0 does nothing without a link. Command 14 still uses the y from the last mouse event, not the pointer. Command 18 still shows its message only when a document is loaded. Unlisted numbers are still ignored.

A test should fire each command number at a handler with a stub owner and check that the matching action runs. Commands 3 and 4 must pass the boolean through unchanged. Command 0 with no link, and 18 with no document, must do nothing, and an unlisted number must have no effect.